The shared helper class `b0_2` that the calculator's statistics and table screens use has members with opaque names such as `o2`, `e0`, `b1`, `R0`, `Q0`, `W0`, `c1`, `h1` and `S0`. Every result fragment calls them, so a reader cannot tell at the call site whether a line formats a number or checks which key was pressed. I want these helpers to have names that say what they do, with every caller updated. The screens must keep showing exactly the same text and moving the selection exactly as they do now. This is a readability change, not a behaviour change.

In the two-variable statistics result fragment, the display method fills `statResultLabel[0]` through `statResultLabel[22]`. Each label gets `b0_2.o2(...)` applied to one field of `statResultBean`: the sums (`sumX`, `sumX2`, `sumY`, `sumY2`, `sumXY`, `sumX3`, `sumX2Y`, `sumX4`), then the x statistics, `count`, the y statistics, and the minima and maxima. The comment above the block warns that value N belongs to label N in the order the layout lists the formulas. The code is correct. The problem is that `o2` tells the reader nothing. It probably turns a numeric result into the plain string shown in a result cell, but you have to open the helper to confirm that.

The same helper is used throughout this part of the app. `FragmentSingleResultStat` and `FragmentTwoRegressionResult` call `o2` for their result views. `AbstractLorroVoFragment` calls `o2` for the current value and `e0` for a grid cell. It also uses `R0`/`Q0` and `W0`/`c1` to tell double-up/double-down and left/right keys apart. `FragmentTable` does the same, and also uses `h1`, `S0` and `b1`. The real cause is the naming of the helper class itself, so the fix belongs there, with every caller following. Why the helper class is called `b0_2` is unclear, but renaming the class is a larger step and I leave it alone for now.

I could keep `o2` and wrap it in a private method inside each fragment. That would spread the same meaning across several files, and the opaque name would stay in the helper for the next reader. I could also add descriptive methods that delegate to the old ones. That leaves two names for one behaviour and no reason to pick either. Renaming the methods themselves, to names like `plainText`, `gridCellText`, `isLeftKey`, `isDoubleUpKey` and `hasValue`, leaves one name per behaviour and makes each call site read correctly.

In this file the change is mechanical. The 23 calls switch from `o2` to `plainText`, and each argument stays on the same label index. I will keep the ordering comment and will not touch the order of the lines. A slip here would put a correct number next to the wrong formula, and nothing would crash. Keeping `gridCellText` separate from `plainText` matters because the Lorro cell passes `val.abs()` and writes the sign to a separate view. That formatting is probably different from the result labels, and the two must not be merged.

Beyond the helper's declarations and the fragments above, other callers across the project will probably need the same renames. Compilation will flag any missed `o2`, `e0` or key-check call, so I will rely on the build rather than a text search alone. Nothing else in these fragments should change: the clamping in the direction handlers, the FX/GX column skipping and the four-step page down all stay as they are.

A test should pin the mapping and the output rather than the names. For a fixed `statResultBean`, label N should show the formatted value of the Nth field in the listed order, from `sumX` at 0 to `maxY` at 22. The strings should match what the formatting produced before the rename, including integral values like `count`, negative values and very small or very large magnitudes. For the key helpers, each renamed predicate should return true only for its own key.